The payment tests press buttons by calling performClick on views directly, which probably fires the listener even when a real user could not tap the control (hidden, disabled, or not laid out). I want every tap in these order and payment tests to behave like a user's tap. That way a broken or unreachable pay button makes the test fail instead of passing.

In the WeChat payment test, the steps select rl_wx in the pay popup and then press tv_pay, each with a direct performClick. The test then expects the signatures request with channel "wx", the "未安装微信" toast, and WxConstant.ORDERID set to "A1". As far as I know, performClick only invokes the click listener and does not check whether the view is visible or enabled, so these tests can pass against a screen nobody could actually use. Rather than repeat visibility and enabled checks at each call site, I am routing every tap through one shared helper on StartApp. What counts as a real tap then lives in one place.

This touches every payment-related test, including the shared payPopup in AssistantOrderSupport. I am also replacing the Alipay paid/unpaid flag with a Robolectric shadow. Views inside a PopupWindow are the edge case to check: the helper has to accept them once the popup is showing. The WeChat test should keep asserting the same channel, toast and order id after the change.